The account-status subscription in CenterSettingService holds a strong reference to the service, because its logout callback calls clear() on the instance. The subject therefore keeps every service alive, including ones that are no longer used. Logout should still clear the settings of live services without keeping discarded services in memory.

Right now the constructor subscribes to accountStatusSubject, filters for LOGOUT, and calls clear() from a lambda. That lambda captures `this`. The Subject is probably longer-lived than the service, so its observer list holds the lambda, and the lambda pins the service and everything it references, such as centerSettingRepository. The `disposable` field suggests disposal is meant to break the link, but if dispose is never called the instance cannot be collected.

I'll build a WeakReference to the service before subscribing and have the callback resolve it. If the referent is gone, the callback does nothing. Otherwise it calls clear() as before. I'm not using a method reference or touching any instance member inside the lambda, since either would capture `this` again. The observer itself stays subscribed until disposed. That is small but should be looked at later. A test should check that a LOGOUT emission still triggers clear() on a reachable service, and that an unreferenced service can be collected while the subject is still alive.